The point-set interpolator breaks when the input CSV's last data row has no line ending: it throws instead of finishing the read. Its output is also unreliable on machines whose default locale uses a comma as the decimal separator, because the numbers then clash with the comma delimiters. The input file should always be closed, even when reading fails. Reading and writing should work regardless of trailing newlines or system locale.

The reader opens a Scanner on the CSV and sets Locale.US so that '.' parses as the decimal point. It skips the header, then for each row reads x, y and z, updates the min and max values, and calls sc.nextLine() to drop any extra columns. If the final row has no newline, that last nextLine() throws NoSuchElementException. I'm guarding it with hasNextLine() so a missing trailing newline on the last row is no longer an error. Also, sc.close() only runs on the normal path, so any parse exception leaks the file handle. Wrapping everything after the Scanner's creation up to the close in try/finally fixes that. I'm choosing this over try-with-resources to keep the existing structure and indentation changes small.

On the output side, String.format without a locale uses the JVM default. Under a German or French locale "%12.6f" writes "1,500000", which collides with the comma delimiter and can't be read back by our own US-locale reader. Passing Locale.US to the format call makes the output match the input convention. Tests should cover a CSV with no trailing newline, which should read every row, and writing under Locale.GERMANY as the default, which should still produce '.' decimals.